The call sites of the shared transfer screens (amount, confirm, receipt) each pass arguments under their own names, and those names disagree from screen to screen. The home deposit amount screen should use the same argument names as the other callers of TransferAmountScreen, so all flows stay consistent and compile against one parameter list.

HomeDepositAmountScreen calls TransferAmountScreen with uiState.user bound to `user`, and with the callbacks bound to `onHelpClick`, `onAmountChange` and `onSelectAmount`. The other callers, the piggy deposit and card withdraw amount screens, use `state`, `onSupportClick`, `onAmountTextChange` and `onAmountSelect` for the same roles. TransferAmountScreen probably settles on that second set of names, so this call site stops matching. I rename the named arguments here rather than add aliases to the shared composable, because one parameter list is the whole point.

The values passed do not change. uiState.user still goes into the `state` slot, parentActivity::openSupportActivity still handles support, and viewModel::onAmountTextChange and viewModel::onAmountSelect keep their wiring. `amount`, `amountText`, `isConfirmEnable`, `isLoading` and `onConfirmClick` are already correct. I still need to confirm that uiState.user has the type `state` expects. No new behaviour needs testing. Compiling is the main check, plus a quick look that typing an amount, picking a preset amount and opening support still reach the same handlers.